The hand-written Micronaut bean definition classes for the RSQL filter operators, such as the not-equal operator, do not compile. They refer to the nested reference types of AbstractInitializableBeanDefinition by their binary names, with a dollar sign (AbstractInitializableBeanDefinition$MethodOrFieldReference and $MethodReference). Java source cannot use those names. Their build methods also return Object and take a raw BeanDefinition, which fits poorly with the typed BeanFactory they implement. I want these definition classes to compile cleanly against Micronaut so the operator singletons can be registered and injected.

Today the not-equal operator definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. It uses those names in three places: the static $CONSTRUCTOR field, the `new` expression that creates it, and the protected constructor's parameter. A dollar-separated name is a class-file form. In source, a nested type has to be written with a dot, so javac cannot resolve these imports. The fix is to write AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference in the imports, the field, and the constructor signature. I keep the qualified outer-class prefix in the declarations rather than switching to the bare nested names. That keeps them textually close to what is there and matches the sibling files.

The second problem is build. It currently returns Object and takes a raw BeanDefinition. The class implements BeanFactory<NotEqualRsqlOperator>, so I give build the typed shape: it returns NotEqualRsqlOperator and takes BeanDefinition<NotEqualRsqlOperator>. The body already casts the injectBean result to NotEqualRsqlOperator, so it needs no change. Whether this exactly matches the interface's declared signature in the Micronaut version in use still needs a check. It probably does, given the generic parameter.

The class name, the $Definition$Reference annotation metadata use, the super call arguments, and Optional.of("javax.inject.Singleton") all stay as they are. The same fixes apply to the sibling definitions in this package: In, NotIn, Equal, LessThan, and probably the rest of the operators. Those need to be updated together, or the module still won't build. A test should at least compile the module. It should then start a bean context and confirm that each operator, including NotEqualRsqlOperator, resolves as a singleton instance of the right type.